UserEditFragment does not compile cleanly against the rest of the app. It imports FragmentUtils from a package the other fragments no longer use, and it declares its host dialog with an unclear `b_2` type name. It should match the shared dialog-host contract and the shared FragmentUtils location, so the fragments build consistently.

Today UserEditFragment pulls FragmentUtils from app.fragments. Its `dialog` field, getHostDialog and setHostDialog all use androidx.appcompat.app.b_2, which is an unclear name. The sibling dialog hosts (TenantListFragment, PelviTecSheet, PickupDateDialog, PickupDateFragment, UserVerificationFragment) are moving to a single app.util.FragmentUtils and to androidx.appcompat.app.AlertDialog. These getters and setters are @Override methods of an interface. So if the interface now speaks AlertDialog, this class has to follow, or its overrides stop matching.

I'll point the import at app.util.FragmentUtils and change the field, return type and parameter to AlertDialog together. Changing only the field or only one accessor would leave a mismatch. The interface that declares getHostDialog and setHostDialog still needs a look, to confirm it uses AlertDialog too. I should also check any caller that passes a dialog into setHostDialog. A compile of the module is the real test here. A small unit test can check that setHostDialog followed by getHostDialog returns the same AlertDialog instance, and that null is handled.